Visibility calls across the UI code pass raw integers (8, 0, 4) to setVisibility, and some layout params use -1 and -2. Readers have to decode these numbers, and comments exist only to explain them. The code should say what it means by using the named Android constants.

In MultiEventListener, the settings fragment's tab indicator is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. The behaviour is correct, but nothing in the code says that 8 means GONE and 0 means VISIBLE. The same pattern runs through the button listener, the presentation, playlist header and track holders, the sort adapter and the playlist chooser. Several of those carry comments whose only job is to translate the numbers. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. In the chooser, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The constants hold the same values, so behaviour does not change. I'm not adding a helper or wrapping the calls, because a direct constant swap keeps each call site as it is. Where a comment only decoded the numbers, I drop or trim it, and I keep the parts that explain intent. In TrackViewHolder2, byte locals receive the constants. Those values fit in a byte, but the compile still needs checking. Each file needs the View import confirmed. A test that checks the tab indicator is GONE or VISIBLE in each branch is not enough to guard the change.